The folder screen misbehaves in three ways. When loading a document fails, its progress dialog stays open. The screen crashes if the resolved items contain no folder header. And revisiting or re-rendering the screen stacks duplicate observers on the drafts list. All three should be fixed so failures and re-renders leave the screen usable.

In the document branch of the click handling, the subscription's error callback is a bare reference to handleLoadError. The success path presumably closes the progress dialog, but the error path never touches `dialog`, so a failed load leaves it spinning. I'll swap in a lambda that dismisses the dialog and then delegates to handleLoadError, so the existing error handling is unchanged. In the render path, pendingTitle is set through a hard `as FolderHeaderFragment` cast on the result of firstOrNull. That throws when no header item is present. A safe cast plus `let` skips the title update in that case rather than crashing; the previous title simply stays.

The same render function also calls viewModel.drafts.observe(viewLifecycleOwner) each time it runs. Since the owner is the same, observers pile up and unreadCount gets updated repeatedly. The simplest fix is to call removeObservers for that owner right before observing again. Moving the observe call into onViewCreated is the other option, but it would need more restructuring. Tests should cover: the dialog dismissed on load error, rendering items without a header, and a single drafts callback per emission after repeated renders.